The `HomePhoneFragmentNew` code, like several other classes, carries misleading or leftover names. `showStarRating` takes a `LinearLayout` of star images but calls it `convertView`, as though it were an adapter row. `roundofDecimal` keeps a needless temporary with an unrelated "angle" name. These should be renamed or tidied so readers understand intent, with no change in behaviour.

In this fragment, `showStarRating(LinearLayout convertView, Float hotel_rating)` reads its first five children as `ImageView`s, one per star, and sets full, half or empty drawables. The parameter name `convertView` is list-adapter vocabulary and suggests a recycled row, when it is really the container holding the five stars. I will rename it to `starLayout` and update the five `getChildAt` calls. `roundofDecimal` formats with `DecimalFormat("#.00")` into a local called `angleFormated` and then returns it. That name has nothing to do with angles, so I will return `df.format(dd)` directly. Neither edit changes what the code does.

The same leftovers probably appear elsewhere. `HomeView` has its own `showStarRating` with the same `convertView` parameter, and `CustomDialog` has an identical `roundofDecimal`, so I will rename those too for consistency. I am not merging the duplicated helpers into a shared utility; that would be a larger change than a naming cleanup. A full compile is the real check. Existing rendering of the star ratings and decimal strings should stay the same, since only local names change and no signatures visible to callers are touched.